When the report servlet receives an unknown QNA value, its "Wrong QNA" error paragraph repeats the value back exactly as sent. Characters such as <, > or & are then read as page markup instead of shown as text. The message should display the received value literally.

In QNRepSrvc, when no branch handles the request, the code builds errMsg by concatenating the raw QNA parameter into "Wrong QNA '…'." That string is placed inside the RsltMsg paragraph and also passed to setInError. Since QNA comes straight from the request, any markup in it becomes part of the page. I'll wrap QNA in SFormatter.encodeHTML. That helper is already used elsewhere for this kind of output, so I don't need to hand-roll escaping. I'm encoding only the user value, not the whole errMsg. Encoding the whole string would also escape the literal quotes, and the surrounding tags are built separately anyway.

The encoded text also ends up in setInError, which is probably fine, because that message is likely rendered as HTML too. I still need to check how it is consumed. Other servlets that echo request values or stored names into HTML probably need the same treatment, so they deserve a pass. A test should send a QNA containing < and & and assert that the response carries the encoded forms inside RsltMsg, not raw tags.